ExamAnswerPresenter no longer builds: it imports ListCallback from the old callback package, but the other presenters now take it from the net package. Its three public methods also carry names that the answer and report screens do not call (uploadAnswers, uploadError, syncRecord). Submitting answers, sending wrong-answer status and syncing a record should compile and work again, with no change in behaviour.

Each method in ExamAnswerPresenter follows one pattern. If view is not null, it calls view.showLoading() and hands the call to the matching ExamRecordApi method (submitExamAnswers, submitSubjectStatus, getExamRecord) with a ListCallback built on the view. The only things out of step are the ListCallback import and the method names. PaperPresenter and LessonPlayPresenter already import com.zalronix.xiaofang.net.ListCallback, so I point this presenter there too. The callback's type argument on the getExamRecord call is inferred, so only the import has to change and the call itself stays as it is.

For the names, I could keep the old methods and add thin delegates, the way LessonPlayPresenter gives getRelatedData to the same work as loadSubjects. But nothing should still need uploadExamAnswers, submitExamAnswer or submitAnswerByQuestion, so I rename them in place instead of keeping two sets of entry points. Before I do, I still need to check the project for any caller of the old names and for any leftover import of callback.ListCallback. The name uploadError is a little loose for a method that sends one JSON string through submitSubjectStatus, so I keep the comment explaining that. A test should pin down two cases. With a null view, nothing happens. With a view, each renamed method calls showLoading once and forwards its arguments unchanged to the right model method.